Calls to StringUtils.isEmpty and StringUtils.isNotEmpty in the user fragments, area bean, booking activity and several views wrap their arguments in an explicit (CharSequence) cast. The arguments are already strings, so the casts add nothing. They clutter conditions that are already long and hard to read. They also make a reader wonder whether a particular overload is being forced on purpose. I'd like these calls written plainly, with the arguments passed as they are. Every empty/non-empty check must behave exactly as it does today, including for null values.

In UserBaseFragment, every emptiness check goes through StringUtils.isEmpty or isNotEmpty with the argument cast to CharSequence. This covers the area and city comparison when deciding whether an area is current, getAreaLabel, and the lat/lng parsing for search history. It also covers isAdForCity, the "typed but not picked" toasts for both the city and inter-city inputs, and the text written back into the inputs after a suggestion or area is picked. The arguments are getter results such as getArea(), getLat(), getName(), the field app.current_city, and getText().toString(). Each one reads as a String. A String-to-CharSequence cast is a widening conversion, so it has no effect on what the call computes.

The real risk in dropping the casts is overload resolution. If the StringUtils imported here declares both a String and a CharSequence version of isEmpty or isNotEmpty, then removing the cast could send these calls to a different method. That method might treat whitespace or null differently. Before touching anything I need to check which StringUtils this file imports. OldUserFragment and NewUserFragment use the fully qualified org.apache.commons.lang3.StringUtils, where these methods take a single CharSequence parameter. If this file imports the same class, removing the casts changes nothing about which method runs. If it imports a project or Android helper under the same name, I have to read its overloads first.

I prefer simply removing the casts over adding an explicit .toString() or switching to TextUtils. Those alternatives would touch semantics, especially around null. The aim here is readability with zero behavioural change. The casts hide nothing today, because every argument already has a static type that fits the parameter. Keeping each call's shape the same keeps the review trivial.

Null is the edge case worth stating. isEmpty(null) is true and isNotEmpty(null) is false, and a cast on a null reference does not change that. The existing null-related behaviour therefore stays as it is. In isAdForCity, a null current_city still fails isNotEmpty before .equals is reached. In getAreaLabel, a null area still falls back to the city alone. The lat/lng branches still leave lat or lng null when the string is empty, so the `lat == null || lng == null` path is still taken. Operator precedence in isAdForCity is untouched, and so is the documented order of the toast checks.

The same cleanup belongs in the sibling call sites, so the codebase does not end up half-converted. That means the upArea/downArea params in OldUserFragment and NewUserFragment and the customerId check in NewUserFragment. It also means the city-only branch of InterAreaBean.equals, the coordinate, angle and walking-distance checks in TranShipBookActivity, and RippleButton.setContent, TitleBarView and ReceiveCouponShareView. Any other file that uses the same pattern probably needs the same treatment. For each one I should confirm which StringUtils is imported, for the same overload reason.

Tests should pin down that results are unchanged for null, empty and non-empty inputs. getAreaLabel should return the city alone for a null or empty area, and "city-area" otherwise. isAdForCity should return true for "all" even with no current city when app is non-null. It should return false for a null or empty current city with any other value, and true only on an exact match. InterAreaBean.equals should still compare only cities when either area is empty. A compile check is also worth having. If any call now resolves to a different overload, a test on a whitespace-only string would expose it.